The settings screen leaves its database connection open. The connection opened to read the lockscreen, notification and headset preferences is never released. The connection used for choosing a skin is closed only when the skin actually changes. Every path should release its connection so handles don't leak.

In onCreate, the activity uses db to populate the lockscreen, notifications and headset checkboxes, then moves on to set listeners without closing it. In the skin-selection method, db.close() sits inside the branch where id differs from last_id. It runs right after setSkin and before PlayerUtils.setSkin and the restart/recreate. So picking the current skin again leaves the connection open. The fix is to close right after the three checkbox reads in onCreate. In the skin method, the close moves out of the conditional to the end, so both branches release it.

An open question is whether the checkbox listeners reuse the same db instance. If they do, closing it in onCreate would break them, and they need a look. They probably open their own helper or reopen it. I also have to confirm that calling close after recreate() is harmless. A test should cover selecting the same skin and reopening settings repeatedly.